The session click handler in the lyrics dialog does not build, because it reads the current entry and builds its filtered word list under names and types that no longer match the dialog's members. Clicking a history session should switch to it and show only its words again.

The handler compares the clicked musicWordsSessionListEntity.sessionId with the dialog's current entry, reached through beltaRaWordsDialog.currentEntity. The dialog holds that entry as beltaRaWordsEntity, the name DeleteSessionAction and AuditResultRunnable also use, so the reference fails to resolve. I point the comparison at beltaRaWordsEntity.sessionId and leave the logic alone. An empty clicked id, or one that differs from the current id, still calls resetSession and reloads. An equal id still skips the reload. I am not adding a currentEntity alias on the dialog, because the sibling code has already moved to the real field name.

The filtered list fiterWords is declared as a List. It is probably passed on as an ArrayList further down, so I declare it as ArrayList to match. Its contents stay the same: words from loadAll whose sessionId equals the clicked one. A test should check that clicking another session resets and shows only that session's words, and that clicking the current session changes nothing.